The activity's receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered twice during creation: once at the end of the layout setup, then torn down and registered again right afterwards. That is wasteful and confusing. It should be registered in exactly one place, with a layout rebuild still replacing the old receiver and onDestroy still unregistering it.

Right now set_Layout() ends with a try block. That block unregisters obj_broadcast if it is non-null, creates a new CloseSystemDialogsReceiver, and registers it with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The creation path then calls set_Layout() and runs an almost identical block straight after. Its comment even admits that it first unregisters "the one set_Layout registered". The second registration does nothing the first has not already done. It only adds an unregister/register cycle and a second copy of the same logic.

I will drop the block after set_Layout() and keep the one inside set_Layout(). Keeping it there means any later layout rebuild still swaps out the old receiver before adding a new one. Keeping only the outer block would lose that for rebuilds. I will move the explanatory comment onto the remaining block. A test should check that after creation exactly one receiver is registered, that a rebuild does not leave two registered, and that onDestroy leaves none. Whether onDestroy's unregister works as the old comment claims still needs a look.